Tag search in the share screen behaves inconsistently. When the tag list itself changes, the current query matches a tag's name or its remark name. But when the user types a new query, only the name is matched, so a tag found by its remark name can disappear as soon as the user edits the search. The query should match name or remark name in both cases.

Separately, the "select all" actions for recent chats, contacts, groups and tags sometimes drop or overwrite selections when tapped quickly or mixed with single selections. Each select-all should reliably apply on top of the latest selection state.

The view model filters tags in two places. One runs when the tag list changes: it checks both `name` and `remarkName`, lowercased, against the lowercased query. The other runs when the query changes, and it checks only `name`. The comment above the first filter even records the mismatch. The fix is to give the query-change filter the same predicate as the tag-list filter, and to reword the comment so it says both paths match name or remark name. I'm keeping it as two inline predicates to match the existing style. Pulling them into a shared helper would be tidier, but it isn't needed for the fix. An empty query still returns the full list.

The select-all methods are the other problem. `selectAllRecentChats`, `selectAllContacts`, `selectAllGroups` and `selectAllTags` each launch on `ioDispatcher`. Each reads `LiveData.value` (`_targetsMap`, or `_oringinalTags` for tags), builds a modified copy, and writes it back with `postValue`. `postValue` applies asynchronously on the main thread. So a second read on the IO thread can still see the old map before an earlier post lands, and one update can silently overwrite another. Any main-thread `setValue` in between is exposed to the same race. The work is just a loop over lists already held in `LiveData`, so it doesn't need to leave the main thread. I'll launch these on `Dispatchers.Main` and assign `.value` directly. Reads and writes then happen in order on one thread, and each select-all builds on the latest state. I prefer this to adding a mutex or a `withContext` hop because it removes the race instead of managing it.

A few behaviours stay as they are. The select-all methods for chats, contacts and groups still touch only the entries in the currently filtered lists, and only entries already in the map. `selectAllTags` still applies to every tag in `_oringinalTags`, regardless of the query. Writing that list should then re-run the tag-list filter, which now matches remark name too. I need to check that `Dispatchers` is imported in this file. I also need to check whether `ioDispatcher` is still used elsewhere in it; it probably is, for loading.

For tests, unit tests will now need a test main dispatcher installed via `Dispatchers.setMain`, because injecting `ioDispatcher` no longer controls these four methods. Tests should pin down three things. A tag whose remark name matches but whose name doesn't stays visible after the query changes. Two select-all calls in a row, such as contacts and then groups, both show up in the final `_targetsMap`. `selectAllTags(false)` clears every tag, including tags hidden by the current query.